In DocumentClickListener, the branch that opens an attachment in a viewer is hard to read. It spells out the view intent action as a raw string and writes the full package path for the resource class. It should read like ordinary Android code, and the behaviour must not change.

When mode is 0, the listener builds an Intent with the literal action string "android.intent.action.VIEW". The URI is the activity's media_base_url string plus the attachment's link, and the resource id is reached through the fully qualified com.syrano.activesystems.R. Both forms work, but they make the line long and put a magic string where a framework constant exists. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. Importing com.syrano.activesystems.R is a plain import, so R.string.media_base_url resolves to the same field. I need to make sure no other R is already imported in the file, or the two would clash.

I'm limiting this to the two spots on that line. The raw flag 268435456 already carries a comment naming it, so I'm leaving it and the PackageManager lookup alone for now. Since behaviour is identical, a compile plus a quick check is enough: clicking a document should still launch a view intent with the same URI and the new-task flag.